On French devices the interstitial screen stays behind the intro video, so pressing back from the intro returns to it. Its timed jump to the intro also fires after the user has left the screen, and can open the intro twice when the page fails. The intro should open exactly once, only while the interstitial is showing, and never lead back to it.

Right now the handler's STOPSPLASH case calls startHome, which starts the video player with R.raw.intro and TrackerActivity as next, but never finishes the interstitial. It stays in the back stack, so back from the intro returns to it. The delayed message is also never cancelled. If the user leaves during the delay it still fires and pushes the intro over whatever they moved to. When the page fails, the error path already reports and finishes, and the pending message can then open the intro a second time.

I'll have startHome finish the activity after starting the intro. The handler will skip startHome when isFinishing() is true, so a failed or already-advanced screen does nothing more. onPause will remove pending STOPSPLASH messages. I expect onResume to reload the page, which should arm the delay again; that needs checking. Tests should pin that inter.isFinishing() holds once the intro starts, that pausing during the delay starts nothing, and that a failing page opens the intro only once.